Paged lists load their next page only when the user scrolls down. If the first page is too short to fill the screen, as on a tall display, the list cannot scroll at all, so the remaining pages never arrive. The homework list and the gallery show this. When the rows don't fill the list, the next page should load on its own. The gallery's appended albums also need to appear on screen. The homework test should cover the tall-screen case rather than scroll by hand to load the next page.

Today PagedScrollListener.onScrolled asks for more only when dy > 0 and the last visible position is within the threshold of the end. A list whose rows don't fill the viewport never gets a positive dy, because nothing can scroll. It still gets onScrolled with dy 0 after a layout that changes which rows are shown. So I'll widen the condition to accept either a downward scroll or a list that has items and can no longer scroll down (canScrollVertically(1) false). The same last-visible check stays in both cases. The item-count guard keeps an empty list from firing. This fits better than adding a separate layout listener in each screen, because every paged list already uses this class. One risk is repeated calls from successive layouts. Each screen's loading state probably already guards against that, but it needs a look. A final empty page should also stop the chain.

In the gallery, addGalleryListAndSetGalleryAlbumListLiveData appends to the list in place without reassigning the LiveData, so observers don't fire and an auto-loaded page would stay invisible. I'll call notifyGalleryListChanged there. The gallery tests then need adjusting. GalleryActivityTest should wait until the real GalleryAdapter replaces the skeleton's placeholders. NewGalleryPostTest should wait for the empty second page to finish loading, since it is now requested before the session expires.

For HomeworkActivityTest, I'll give the paging test a tall qualifier (h1100dp) so the first page fits without scrolling. I'll drop the scrollToEnd helper and its import, and wait until the adapter holds 12 items. Then I'll assert that all ten "Page" rows come first, followed by the two original items in order. This pins down the no-scroll path end to end.